In the loan dialog, a loan's borrower can disappear when the borrower is deleted through Edit Lists after the loan was made. Choosing that loan correctly shows an empty borrower box. But choosing a normal loan to the borrower shown just before then also leaves the box empty, so Save is refused as if no borrower were given. Any loan chosen after a loan with no borrower should show its own borrower again, so the user can save without retyping it.

When the dialog shows a loan, the borrower combo (EditableComboBox) looks up the loan's option id in its store. If findById returns null, as it does for a borrower deleted since, it clears the editor text and returns, but it leaves the selected index where it was. If the next loan's borrower is the one that was already selected, selecting that entry again probably counts as no change to the combo. Nothing then writes the name back into the editor, so the text stays cleared and Save treats the loan as having no borrower.

I plan to fix this in the null branch by calling setSelectedIndex(-1) before clearing the editor. The cleared state then matches an actual empty selection, and any later id, including the one shown before, becomes a real change that fills the text. I could instead force the editor text on every lookup. But that would work around a selection that no longer matches what is shown, and code that reads the selected index could still see the stale borrower. Whether a selection event fires on the reset, and what listeners do with an index of -1, still needs a look.

The test extends the existing RecordViewsTest scenario. It adds a fifth note slot and inserts a loan to a borrower "Gone" with a slightly later created date, so it probably lands at index 2 of listCombo. It then deletes "Gone" from the BORROWER table and reloads the borrowers. The test selects index 2 and then index 1, and asserts that the optionCombo editor reads "Ann". This checks the displayed text directly rather than the selection, and the existing assertions stay as they are.